Logging in the AirplaneGateway error path goes through a logger named by the opaque `p4.a.a`, which is hard to read and maintain. It should use Timber, the same library the other repositories, use cases and fragments are being moved to. Behaviour must stay the same.

In both catch blocks of AirplaneGateway, the code checks `p4.a.a.f() > 0` before calling `p4.a.a.d(null, ...)` with a message built from the exception's message. Whether or not that logs, the exception still becomes `Result.Error(mapException(e))`. The names tell a reader nothing. The same pattern shows up in PushNotificationGateway and SettingsRepositoryImpl, and those are moving to `Timber.treeCount()` and `Timber.d`. So the plain mapping here is `f()` to `treeCount()` and the two-argument `d` to `Timber.d`.

The bare `null` has to be cast to `Throwable?`. Without the cast, `Timber.d(null, message)` is ambiguous between the `(Throwable, String, vararg)` and `(String, vararg)` overloads. I'm keeping the tree-count guard rather than dropping it, so the message string is only built when a tree is planted, as it is now. A test should check that both failure paths still return `Result.Error` with the mapped exception, whether or not a tree is planted.